Small lists are built through several overlapping list helpers. ListUtilsKt.listOf, ListUtilsKt.singletonList and ArrayUtils.asList do the same job, and other helpers carry unclear names. Callers should use one clearly named list helper, so the code reads consistently and redundant utilities can go.

In the film extras code, the key for the row drawn on the page is built by prepending the row title to the title ids. For a "Saga" row with ids a and b, that gives ["Saga", "a", "b"], and if it equals what was last drawn the row is left alone. The single-element list for the title currently comes from ListUtilsKt.listOf. Other files use ListUtilsKt.singletonList or ArrayUtils.asList for the same purpose, and some still call helpers with unclear names. I want every caller to go through ArrayUtils.listOf.

In this file, the change is swapping the helper in the key construction and switching the import from ListUtilsKt to ArrayUtils. The equality check against getRangeeDessinee$app depends only on the list's contents and order, so nothing about when the row redraws should change. I still need to check that ArrayUtils.listOf with one argument returns a one-element list. The other files need the same swap. After that, whether ListUtilsKt has any callers left still needs a look before it can be dropped. A test should confirm that a matching title plus ids still skips the redraw and that a different title triggers one.